The area-add test and the avatar test each spell out the same seven-line gallery-pick-and-crop sequence. Each one takes the started gallery request, checks it is a GET_CONTENT, feeds back a picture file, opens the uCrop screen, presses its single button and hands the crop result back. The two copies can drift apart, and every new screen that picks an image would add another. I want this flow written once in the shared test helpers and used by both tests, with no change in what they verify.

In AreaAddJobTest and AvatarTest, the code after clicking the gallery entry does the same thing. It reads shadowOf(screen).nextStartedActivityForResult and asserts ACTION_GET_CONTENT. It calls receiveResult with RESULT_OK and a file Uri, reads the next started request, and builds a UCropActivity from that intent with Robolectric. It clicks the only Button among the decor view's touchables and passes the crop activity's result code and intent back to the screen. The only difference between the two copies is the activity variable, edit or centre.

I'll move this into the AppGateway object in the testing package, since that already holds helpers like the list measuring and waitFor. The new function takes the screen Activity and the picture File. Keeping it in a shared object instead of a base-class method lets both test hierarchies (AreaJobsTest and AccountJobTest) use it without a common parent. The assertEquals on the intent action moves with it, so a wrong request still fails inside the helper. The helper file needs imports for Activity, Intent, Uri, Button, UCropActivity, File and assertEquals. In both tests I'll drop the imports only the inlined code used: Uri, Button and UCropActivity, and also Activity and Intent in AvatarTest. In AreaAddJobTest, Activity and Intent stay imported, probably because other code in the file still uses them.

The tests keep their own checks after the call, the 20×20 selectedBitmap or croppedBitmap size and the red check. Those checks pin down that the helper still returns the cropped result to the right screen.